Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes every JSON mapping hard to read and search. The classes should use the standard SerializedName name, with the same JSON keys and the same behaviour as now.

BetterHomeScreenResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates count, next, previous, results and metadata with it. Gson only sees the annotation type, so the alias has no effect at runtime. It only hurts readability and grep-ability, and many other models share the same alias. I drop the alias and write @SerializedName directly. I keep every key string exactly as it is, including odd ones like "Status"/"Details" and the field-mapped "next"→nextPage. I also keep use-site targets such as @field: where they appear. Nothing else changes: defaults stay null, types and visibility stay the same.

The edit is purely lexical, so the risk is a typo in a key or a missed usage. I need to check the remaining files for stray b_2 references so the build still compiles. A useful test round-trips BetterHomeScreenResponse through Gson and checks that "next" and "previous" still land in nextPage and previousPage.